In ActivityNavigator, the check for whether an activity belongs to the nutrition (VNA) flow, based on its class-name package prefix, is written out in two navigation methods. The duplicated check should live in one place, so a later change to the rule stays consistent and navigation behaviour is unchanged.

Right now navigateToMenuItem stores the result of activity.getClass().getName().startsWith("com.taldeza.va.vna.") in a local boolean called nutrition. It uses it only in the LEARN_MORE branch, to choose between openKnowYourHealthLearnMore and openSummaryScreen. navigateToQuestionnaireSection repeats the same string test inline to choose between openVnaQuestionnaire and openQuestionnaire. If the package prefix ever changes, one copy could be updated and the other missed, and the two flows would disagree.

I'll pull the test into a private static helper that takes the Activity, since it needs no instance state, and call it from both methods. Evaluating it only inside the LEARN_MORE branch is fine, because the local was only read there. The prefix, including its trailing dot, stays exactly the same, so classes matching the prefix behave as before. Other places in the class may repeat this check and could probably use the helper too; that still needs a look. A test should confirm that an activity in the VNA package goes to the VNA questionnaire and the Know Your Health learn-more screen, and that any other activity goes to the default screens.